Flows whose detail comes back without an id of their own cannot be acted on from either flow detail screen, old or new. Rejecting, resubmitting after an edit, changing cooperation advisers, or opening the tax-ticket refund and info-change pages all send an empty flow id, so the backend cannot match the flow. Only one pass branch in the new detail screen copes, by using the instance flow id. Every audit action and these ticket jumps should work for such flows in both screens, using the instance flow id whenever the flow's own id is empty.

Right now each audit post in the old detail activity builds its base map with BpmAuditHandle.getPostBaseBpmMap(commonBean.getId(), …). That covers onRejectEvent, onCooperationRelationEvent and both postEditData overloads. The SCI_REFUND and SCI_MODIFY jumps also pass commonBean.getId() as the "flowId" extra. The new detail activity does the same in its postEditData, its reject handler and its cooperation handler. The one exception is a pass branch there, which already uses TextUtils.isEmpty(commonBean.getId()) ? commonBean.getInstanceFlowId() : commonBean.getId(). Its comment says plainly that the other posts have no such fallback.

The cause is simple. Some flow details arrive with no id of their own, and the flow is really known by its instance flow id. When getId() is empty, every request except that one pass sends an empty id, so the reject, edit, adviser and ticket actions fail or reach nothing. The fix is to apply the same fallback everywhere a flow id leaves these screens. That means the audit posts and the two ticket routes in the old activity, and the three remaining posts in the new one. The comment on the pass branch then has to say that all posts in the class fall back, since "no fallback" would no longer be true.

I'm writing the ternary inline at each call site so it matches the existing pass branch exactly. A small helper on the bean or in BpmAuditHandle would be cleaner. I'm holding back for now because the one fallback that works is inline, and I want the same expression everywhere without touching a shared class whose other callers I haven't checked. Moving the fallback into getPostBaseBpmMap itself would not help anyway. That method only gets the id, not the bean, and it wouldn't cover the ticket jumps.

On edge cases, TextUtils.isEmpty treats both null and "" as empty, so either form falls back. If the instance flow id is also empty, the request is no worse off than it is today. Flows that have their own id keep sending getId() unchanged. The refund and info-change pages get the same id the audit posts use, so whatever those pages submit later should line up. Other places in these classes that read getId() for things other than posting, like display or lookups, still need a look. The same goes for how the ticket pages use their "flowId" extra.

For tests, I want a flow record with an empty-object id and an instance flow id of "{}". It gets opened on both routes, "/flow/work/detail_old" and "/flow/work/detail", with mInstanceFlowRunId set to "{}". The test taps the reject button "驳回", types a reason into the reject page, and submits. It then waits for the stubbed bpm record's _state to become "rejected". The detail screen shows an empty id for that record, and the stub finds the flow by its id text, "{}". So the reject only lands on the record if the instance flow id is what gets sent.

One test per screen covers the reject path and shows that the fallback reaches the network on both. The edit, adviser and ticket paths use the same expression, so I'm relying on that shared form rather than adding a test for each of them now.